When a polygon is densified, an edge shorter than the tolerance outputs the wrong vertex. Its start point is repeated, which duplicates coord2D[0] on the first edge, and its end vertex can be lost. Every original vertex should appear once, in order.

Before the loop, coord2D[0] goes into denseCoord. Each iteration builds aLine from coord2D[i] to the next vertex, and for the last index the next vertex is coord2D[0]. When aLine.getLength() is below tolerance, the code adds coord2D[i], the start of the edge, and continues. That start vertex is already in the output, either as coord2D[0] or probably as the last point the previous edge produced. So a short edge gives a duplicate vertex, and its end vertex goes missing unless the next edge happens to add it. The fix is to add the edge's end vertex, coord2D[i+1], so the short case matches what the densified case probably produces. For the closing edge (i equals coord2D.length-1) I add nothing, since its end is coord2D[0], already present.

I could instead drop the up-front add of coord2D[0]. That would change the long-edge path too, so I keep the change inside the short-edge branch. I still need to check that the densified branch does end on the edge's end vertex and not its start, or the two branches will disagree. Tests should cover three polygons: one whose first edge is short, one with a short edge in the middle, and one with a short closing edge. Each should have no consecutive duplicates and should keep every original vertex in order.